Several function-object classes, including the multi-variant OptionLambda, signal "no result" by returning a project-local singleton (core.Unit2) instead of Kotlin's standard kotlin.Unit. Kotlin code that receives these results expects the standard Unit. A value that only looks like it can fail a cast or an equality check, and a mix of two "unit" objects is confusing to maintain. Every such lambda, callable and runnable should return, or refer to, the standard kotlin.Unit.INSTANCE. Anything that returns a real value should behave as it does now.

OptionLambda is a Function1 whose invoke switches on a variant number. Most branches perform a side effect or a null check and then return core.Unit2.INSTANCE. These include the Boolean getClass checks in cases 0, 3 and 10, the checkNotNullParameter calls on FocusState, WebView, AnalyticsEvent.Payload, CalendarAction and NavigationEvent, the NavArgumentBuilder setup in cases 5, 13, 14 and 15, and the ActionEvent check in the default branch. A few branches return a real value instead. Case 8 returns timeValue from an AppointmentNotificationSetting, and cases 1, 7 and 11 take a different path. Those value-returning branches should stay exactly as they are.

The problem is the type of the "nothing" value. The Kotlin function interfaces are erased to Object, so Java code compiles no matter what it returns. Kotlin callers of a Function1<T, Unit>, Function0<Unit> or Function2<..., Unit> still assume the result is kotlin.Unit. If any caller casts the result to Unit, compares it with Unit, or stores it in a Unit-typed slot, it gets a ClassCastException or a false comparison. This is probably why the mismatch matters in practice. I can't tell from this class alone whether Unit2 carries any behaviour beyond its INSTANCE field. I'll check its definition, but nothing in these call sites depends on anything other than the singleton.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE everywhere Unit2.INSTANCE appears. One option would be to keep Unit2 and convert it at each Kotlin call site, but that scatters the fix across every consumer and leaves the wrong value exposed. Another would be to make Unit2 extend or wrap Unit, but Unit is a final Kotlin object, so that isn't possible. Returning the real singleton at the source is the only change that makes these objects honest implementations of the interfaces they declare.

The same pattern appears well beyond this file, so the change has to cover every user of the import. That includes ConditionalIntConsumer, ConditionalAction, ToggleAction2, ItemAction, GuardedAction, ClickDelegate, LocationLayout, the composable lambdas (SizedBoxLambda, ColorLambda, ModifierSizeLambda, SizedIconLambda), and LikeNotificationCall, which is a Callable. DispatchTask is a Runnable with a local variable of type Unit2 assigned and never used. There I'll change the declared type to Unit along with the value, because otherwise it won't compile once the import is gone. After that, I'll search the project for any remaining reference to core.Unit2 before deciding whether the class can go.

There are a few edge cases to keep in mind. Cases 0, 3 and 10 still throw if the argument is null, because they call getClass on the cast Boolean. The default branch still throws ClassCastException for any non-ActionEvent argument, and it still serves every variant above 15. Case 14 still passes -1 where cases 13 and 15 pass null. None of these behaviours are touched; only the returned object changes. The comments that explain these quirks stay correct as written.

A test should invoke OptionLambda for each Unit-returning variant with a valid argument and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that case 8 still returns the setting's timeValue. For the other classes, a similar assertion on invoke or call should pass once the enabled or flag conditions are met, and also when they are not, since the Unit return happens either way. One more test should confirm that the default branch still throws for a non-ActionEvent argument.